The "complytoagreement" credit application error is reported to analytics every time the composable recomposes, not once when it appears. This floods analytics with duplicate error events and inflates error counts. The error should be tracked once per appearance in composition.

Right now the composable in ReportErrorLambda casts LocalBackNavigation.current to AnalyticsService. It then calls analyticsService.track with a CreditApplicationError built from "complytoagreement" and the localised unchecked_error_message. That call sits directly in the composable body, so it is a side effect that runs on every recomposition. A parent recomposing, for example on a state change, sends the same error again.

I'll move the tracking into a LaunchedEffect keyed on Unit. That way it fires once when the composable enters composition, and again only if it leaves and comes back. The string still has to come from getStringRes, and that is probably composable, so it can't be called inside the coroutine. I'll resolve it into a local `message` first and capture that. I choose LaunchedEffect over a remember-based guard because it is the standard Compose side-effect API. A test should recompose the host several times and check that track is called exactly once with the expected identifier and message.